The app has no single definition of where it keeps its files on the device. Cached data, images, temporary files, ads, recorded video sections and animated images need a fixed home under one app folder on external storage. The settings screen needs to measure and clear three of those folders: cache, recorded video and temporary files. Several pieces of shared state also carry names that no longer describe what they hold, such as the rank period, the default region, the current page index and the four batch lists. Other screens need a few more shared values as well.

The shared constants class today holds request codes, grades, content types, and a set of mutable statics that screens use to pass state to each other. Nothing in it says where the app writes files. So each feature that saves or reads a cache, image or video probably builds its own path. A settings screen that wants to report and clear storage has no list of folders to walk. I want one app root on external storage, and under it the subfolders cache, image, temp, ad, video (with video/cache) and webp. Every path ends in "/" so callers can append a file name directly.

The settings screen measures and clears exactly three of these: cache, recorded video sections and temporary files. I give it three dedicated names that simply alias CACHE_DIR, VIDEO_DIR and TEMP_DIR. The PLATFORM_ID_S/O/P names are unclear for folder paths, but keeping them as aliases means the settings code has a fixed set of three. Because they point at the directory constants rather than repeating strings, the two cannot drift apart. A separate list type would be an option, but plain string aliases match the style of the rest of the class.

One edge case is ROOT_DIR. It is computed when the class loads, through Environment.getExternalStorageDirectory(). It therefore depends on the storage state at that moment and on whatever storage access the platform allows. These constants only name paths. Whoever writes into them still has to create the folders and handle a missing or unwritable location, and I need to check that the callers do. Clearing VIDEO_DIR also reaches VIDEO_CACHE_DIR, because that folder sits inside it. That is probably fine for a "clear recorded video" action, but the settings code should know it.

The renames fix names that mislead. The four batch lists become EAST, SOUTH, WEST and NORTH variants, which is how they are actually used. The existing comment still applies: they are not final, so reassigning one leaves any holder of the old reference looking at the old list. RankType becomes RankPeriod, and its static becomes RANK_PERIOD, since the values are week, month and year. CURRENT_REGION becomes DEFAULT_REGION, matching its comment that it is the default area choice. CURRENT_POSITION becomes CURRENT_PAGE_INDEX, and the doc comment that warns it starts at -1 and cannot go to a list's get() until set is updated to the new name. CURRENT_ID becomes CURRENT_ID_F2. That name is unclear, but it frees the plain name for something else.

I also add three new pieces of state. REMAINING_COUNT holds how many photos may still be added to a long image-text item, with -1 meaning no limit is set. FLAG_S2 and FLAG_PERSONAL_CENTER_PAUSED are two booleans defaulting to false, for other screens to coordinate through. MAX_COUNT stays 50 and FETCH_LIMIT stays 500. Every reference in the rest of the project to the old names has to move to the new ones, because none of the old identifiers survive. That covers the batch lists, RankType and CURRENT_RANK_TYPE, CURRENT_REGION, CURRENT_POSITION and CURRENT_ID. The build will flag any that are missed.

A test should pin down a few things. Every directory constant ends in "/" and sits under ROOT_DIR, and VIDEO_CACHE_DIR sits under VIDEO_DIR. The three settings aliases equal CACHE_DIR, VIDEO_DIR and TEMP_DIR exactly. RankPeriod still has RANK_WEEK, RANK_MONTH and RANK_YEAR in that order, with RANK_PERIOD defaulting to RANK_WEEK. CURRENT_PAGE_INDEX, CURRENT_ID_F2 and REMAINING_COUNT start at -1, and the two new flags start false.